The projects list screen calls Firestore and RecyclerView through single-letter method names (for example `FirebaseFirestore.f()`, query `.a(...)` and `.b(...)`, `change.b()`, `snapshots.m()`). These names are not part of the public SDK API. The code probably does not build against the published libraries, and nobody can tell what each call does. The same pattern shows up in the create-project, project-detail and task-form code. The calls should use the real public API names, and the list should keep exactly the same behaviour: same query, same page size, same live-update handling.

Today the fragment gets its Firestore handle with `FirebaseFirestore.f()`. It builds the projects query from a chain of calls: `a(path)`, `b("deleted", false)`, `a("createdDate", DESCENDING)`, `a("users", userId)`, `a(20L)`, and then `a(lambda)` with a snapshot callback. `applyDocumentChanges` and `appendProjects` read each change through `d()`, `a()`, `b()` and `c()`. Document data comes through `a(Class)`, `b()` and `d()`. The snapshot is read through `m()`, `n()` and `o().a()`. Apart from these calls, the logic is sound: it inserts, updates, moves or removes entries in `adapter.projects` and notifies the adapter. It also sets `lastDocument` and attaches the scroll listener once the first page holds 20 items. The problem is only that the method names do not match the public Firestore, Tasks and RecyclerView APIs, so this code probably does not compile against them and cannot be read.

I will map each call to its public name by its receiver and its argument types. The letter alone cannot be trusted, because `a` stands for at least six different methods here. On a `FirebaseFirestore` with a path string, `a` means `collection`. On a query, `b(field, value)` with a boolean means `whereEqualTo`. `a(field, Direction)` means `orderBy`, and `a(20L)` means `limit`. `a` with a lambda of (snapshots, e) means `addSnapshotListener`. For `a("users", userId)` I choose `whereArrayContains`, because `users` holds a list of member ids. The task-form query filters on the same field, and I am mapping it the same way there, which supports this reading. On `DocumentChange`, `d()` is `getType()` because the code switches over ADDED, MODIFIED and REMOVED on it. `a()` is `getDocument()`, `b()` is `getNewIndex()` and `c()` is `getOldIndex()`. On the snapshot, `m()` is `getDocumentChanges()`, `n()` is `getDocuments()`, and `o().a()` is `getMetadata().isFromCache()`. On the scroll view, `recyclerView.a` is `addOnScrollListener`.

I am not going to restructure anything while doing this, for example by changing pagination or replacing the manual notify calls with a diffing adapter. The goal is a rename that behaves the same, so a reviewer can check it one call at a time. The query keeps its order of clauses, its `20L` limit and its `createdDate` descending sort, so the composite index it relies on is probably unchanged. The `userId == null` early return and the check `adapter.projects.size() == 20` also stay as they are.

The riskiest point is the index mapping. If I swap `getOldIndex` and `getNewIndex`, the code still compiles, but the list goes out of order without any error. The MODIFIED branch compares the two indices and, on a move, removes at the old index and inserts at the new one. The REMOVED branch removes at the old index. ADDED inserts at the new index in both the live path and `appendProjects`. Each of these must line up with Firestore's meaning. The fallback path for a document that fails `toObject` reads `getData().get("name")` and inserts a placeholder at the new index, so positions stay aligned with the snapshot.

The same renaming has to happen in the other classes that talk to Firestore. `CreateProjectActivity` needs `collection(...).add(...)`, `addOnCompleteListener`, `isComplete` and `isSuccessful`, `getResult().getId()`, `document(...).get()` and `Tasks.whenAllSuccess`. `ProjectDetailFragment` and `ProjectTaskForm` need the same query and document names. The remaining files still need a look, so that no letter-named call is left anywhere.

A test should check that the listener query is built with `deleted == false`, `users` array-contains the current user, `createdDate` descending, and a limit of 20. It should also feed the change handling a sequence of ADDED, MODIFIED (both in place and moved) and REMOVED changes, then assert the exact order of `adapter.projects` and which adapter notifications fire. Finally, it should confirm that `lastDocument` is set to the last document only when exactly 20 projects have loaded.